The repay screen's view binder does not give working click handling for its buttons. The back button in the title bar, the advance-repay entries, the text view and the replace-card control should each call the activity's `onClick` with the view that was tapped. Fast repeated taps should count once, as on the other screens. Until this is fixed, the repay screen's controls are probably not wired up and the project may not build.

Today the binder's unbind code clears `onebtn` and `dragLayout`, but the class has no listener types for the repay screen's clickable views. My guess is that the bind code already creates listeners by name, the way the have-settle binder does `new HaveSettleBackListener(this, target)`, and those names do not resolve. I still need to check the bind method to be sure which names and constructor shapes it expects. I will add five listeners: `RepayTitleLeftClickListener`, `RepayAdvanceRepayClickListener`, `RepayTvClickListener`, `RepayAdvanceClickListener` and `RepayReplaceCardClickListener`. Each one is a static final nested class that extends butterknife's `DebouncingOnClickListener` and forwards `doClick(v)` to `target.onClick(v)`.

I am using named static nested classes rather than anonymous ones because the other binders I am fixing follow that pattern. A static class also avoids holding an implicit reference to the binder. The constructor takes the binder to match the `(this, target)` call shape, but it does not use it. I type `target` as `RepayActivity` directly, as most sibling binders do, rather than with the generic `T` that the preview binder uses. I still need to confirm that `RepayActivity` has `onClick(View)`, because some dialogs only have a no-argument `onClick()` and their listeners call that instead. A test should check that tapping each bound view calls the activity's `onClick` with that exact view, and that two taps in quick succession are handled only once.